The colour resource holder in the funduser package is called `Color2`, a name that says nothing about what it holds. It also sits oddly beside `IdRes`, `LayoutIds` and `DrawableIds`. Every caller should refer to it under a descriptive name that matches the sibling holders, so the resource references read consistently.

In this activity, `Color2.fundtrade_bg` supplies the scroll view's background colour through `getResources().getColor`. The result screen also imports `IdRes` and `LayoutIds` from the same package. The `2` suffix is unclear and breaks the naming pattern the other holders follow. I'm renaming the holder to `ColorIds` to match `LayoutIds` and `DrawableIds`. I'm not adding an alias class alongside the old one, because that would leave two names for the same colour IDs and let the old one spread again.

The rename only touches names. Each field name, such as `fundtrade_bg`, `white`, `grey_cccccc` and `shine_blue`, stays the same. The resolved colours and the enable/disable logic around them don't change either. Every importer has to move at once, including the adapters, text watchers and the gesture reset listener, or the build breaks. The compile itself is the main check. I'd still look for stray references to `Color2` in code outside this package before finishing.